Several list adapters copy a model field into a one-use local variable just to pass it on. In QaReplyAdapter the create_time string is staged this way before being cut for the reply time label. The wanted result is tidier binding code that reads fields directly, with exactly the same display behaviour.

In the QaReplyAdapter row binding, model.create_time is first stored in a local createTime and then cut with substring(0, 16) for refreshTime. The local adds nothing, and it does not pull the comment about the 16-character requirement away from the call it describes. Reading model.create_time.substring(0, 16) directly inside setText keeps that comment next to the substring call. This is purely a readability cleanup. I am deliberately not adding a length check or a null guard. The comment says create_time must have at least 16 characters or substring throws StringIndexOutOfBoundsException, and inlining leaves that behaviour unchanged.

The same pattern is being flattened in the other adapters and in App, where temporaries such as status, result, cont, accessToken and imei go away. None of those are reused, so evaluation order and side effects stay the same. There is no new behaviour to test. An existing bind test, if there is one, should still show the first 16 characters of create_time in refreshTime.